The tests for the packed readers repeat the same boilerplate whenever they need a zip archive to read. Each time they create a temp file, open an output stream, write the bytes, close it, and wrap the result in a ZipFileRoot. This setup appears almost word for word in the stored/deflated/nested test, the nested archive step, the empty-zip test, the entries-below test and the scanned-twice test. The repetition makes each test harder to read and makes new zip tests tedious to write. I want every test to get its zip root from one place, with each test body showing only what it checks.

Today several tests in packedReadersTest build their archive the same way. They call tmp.newFile with a name, open a FileOutputStream on it, write a byte array, close the stream, and pass open(f) to new ZipFileRoot. The byte array comes from zip(true), zip(false), the bytes read out of an entry with readAll, or a hand-written end-of-central-directory record for the empty case. In zipStoredDeflatedAndNested the local variable o is even reused for the second file. That reuse is a small sign that the setup was copied rather than designed.

Nothing is broken. The need is readability and less duplication. The setup hides what each test is about, and adding a new archive case would mean copying the five lines again.

I'll add one private helper on the test class that takes a file name and the bytes and returns a ZipFileRoot over a new temp file holding those bytes. It sits next to the existing open(File) helper and reuses it, so the stream wiring stays in one place. A static method would not work because it needs the instance field tmp. I'll declare it to throw Exception, matching the other helpers and the test methods.

I keep the name as a parameter instead of generating one. TemporaryFolder.newFile fails if the name already exists within one test. The nested case creates both "t.zip" and "inner.zip" in the same test, so the names have to stay distinct, and keeping the current names leaves the files on disk exactly as before. I considered having the helper take a File or return the File. Every caller only wants the root, so returning ZipFileRoot gives the cleanest call sites. In emptyZip, entriesBelow and zipScannedTwice the call can go straight into scan or into a local root.

Behaviour should not change. The helper still closes the stream before opening the file, as each inline copy did. The stream is not closed in a finally block, so a failing write would leave it open. That matches the current code, and in a test it only means the test fails. The nested step now evaluates readAll(root.getInputStream(...)) before the temp file is created rather than after. Both orders read from root, which is over the earlier file, so the outcome is the same. There are no other callers to update, since the helper is private and new.

For verification, the existing assertions are the check, and they should pass unchanged. The stored, deflated and nested listing must still give the same child names. The nested big.bin must still match big byte for byte. The empty zip must still have no children. The entries-below order must still read "[a.txt, dir/, dir/big.bin, doc, docs/, docs/x]". The second scan must still report four root children. Once the tests call the helper, none of them should construct a FileOutputStream directly.